Comments across the app's network-callback classes refer to the Volley listener methods as "q" and "C". Those names don't match anything a reader can find. The comments should name the real callbacks, onResponse and onErrorResponse, so maintainers can follow where replies land.

In this push-message receiver, the class comment says the makeRequest reply comes back to "q and C". The comment above the peerName, convId and recipientId assignments says the posted Runnable and "q" read those fields later. The class implements Response.Listener<JSONObject> and Response.ErrorListener, so the callbacks a reader would actually look for are onResponse and onErrorResponse. Why the comments use those short names is unclear, but they point nowhere. The fix is to name the real interface methods. Renaming code to match the comments would be the wrong direction, because the interface fixes the method names.

The same wording appears in many other listener classes, such as the splash screen, the application class and several fragments and activities. I'll apply the same rewording to each so the codebase reads consistently. Some comments use a form like "C(u)", and those should also spell out the parameter type, as in onErrorResponse(VolleyError). This is comment-only, so behaviour doesn't change and there is nothing to test. I'll rewrap the lines to fit the existing comment width and keep the existing caveats, such as the note that absent keys leave stale field values.